The image-loading targets and request code use unreadable names: a target interface `a_2` with callbacks `i`, `g`, `h`, and builder fields like `c`, `v`, `u`. Nobody can tell which callback means start, success or error. They should read as plain image-loader calls so the code can be maintained.

ConceptImageTarget implements `f3.a_2` and overrides `i`, `g` and `h`. Only the body of `g` hints that it is the success callback: it casts the drawable to BitmapDrawable, copies the bitmap as ARGB_8888, sets the width-to-height ratio and invalidates. `i` and `h` are empty, and nothing in their names says which is the placeholder hook and which is the error hook. I am mapping them onto Coil's `Target`: `i` becomes `onStart`, `g` becomes `onSuccess`, `h` becomes `onError`. Coil's `onSuccess` takes a non-null `Drawable`, so the parameter type changes from `Drawable?` to `Drawable`. The `BitmapDrawable` cast stays. A non-bitmap result would still throw there, and I leave that as it is.

Keeping the obscure interface and only adding comments would leave every caller just as hard to read. So the sibling targets move over in the same way: PreviewBackgroundTarget, DualBitmapTarget and PreviewCallback. The request builders also move to `ImageRequest.Builder`, `data`, `target`, `build` and `Coil.imageLoader(...).enqueue`. In ConceptBitmapLoader, the `v` and `u` fields become explicit disk and memory `CachePolicy.ENABLED`. Every other use of `a_2`, `g_2` and `c6.a_2` still needs a look. A test should check that a bitmap result reaches `onSuccess` and sets the expected ratio, that `onError` leaves the layer unchanged, and that in DualBitmapTarget it resumes with null.